In the company-side chat screen, a message the company has sent never tells them whether the talent has seen it. The company wants a "已讀" mark under their own message once the talent has read it. This matters because it lets them know whether to wait or to follow up. There is no separate read receipt. A reply from the talent that comes after the message should count as proof that it was read.

Right now the message row in the chat has a readStatus text view under the company's own messages, and it stays blank. There is probably no read flag in the message data coming back from the server. So the only signal I can rely on is the order of messages. If the talent has written anything after one of our messages, their app must have loaded the conversation, and our message counts as read. I'll work this out in the adapter when it binds a row. A row gets "已讀" if it is the company's own message and any talent message appears later in the list. Otherwise it gets an empty string. Talent messages never show the mark. This happens on the client because a server-side read receipt would need an API change I can't count on.

The edge cases are a brand-new message with no reply yet, and paging. Older pages are loaded separately, so I need to check that the "later" comparison uses the full merged list in the adapter. The test will send a message through etMessage and tvSend and expect an empty mark. Then it will have the server return a talent reply, refetch through getMessages with firstPage, and expect "已讀" on the original row.